The view binding class for the order list item (ItemMyOrderBinding) looks up its child views through an unclear helper, c.a_2.z, when it should use the standard AndroidX ViewBinding lookup. This makes the binding hard to read. It also ties it to a class whose behaviour nobody can easily check, and it no longer matches the other binding classes being brought back to the standard library call. Each TextView lookup should go through the normal AndroidX child-view lookup. The missing-view error behaviour and the order of checks must stay exactly as they are.

Right now bind() in ItemMyOrderBinding walks a labelled block, missingId. For each child it sets id, fetches the view with c.a_2.z(R.id.x, rootView), casts it to TextView, and breaks out on null so the exception names the first missing child. The children are tv_money, tv_order_id, tv_order_state, tv_pay_type, tv_time and tv_title. The helper takes the id first and the root second, and its name says nothing about what it does. I want each call to be ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order is reversed. The other binding classes in this set are getting the same treatment, so this one should follow the same pattern rather than wrap the helper or call rootView.findViewById directly.

The control flow stays untouched. The id assignment still happens before each lookup, the null checks and breaks remain, and the order of checks is the same, so the same child is reported first when several are missing. I only need to add the ViewBindings import next to the existing ViewBinding import. Since this class already implements ViewBinding, I don't need to change any interface here, unlike ActivityPlayMusicBinding.

Edge cases: the casts to TextView are unchanged, so a type mismatch in the layout behaves as before. I should check that nothing else in the project still depends on c.a_2.z once all the bindings are converted. A test should inflate item_my_order and confirm that every field is non-null. It should also remove tv_money and tv_title from a layout and check that the exception message names tv_money, which pins down the check order.